The Highscore canvas fetches the top-ten list and submits scores over HTTP in background threads, but it never closes the input stream or the HttpConnection. This holds whether the request succeeds or the server fails. On a phone that permits only a few open connections, repeated fetches or submits can run out of them or leak sockets. Both requests should release their stream and connection once they finish, whatever the outcome.

Right now each runnable opens the connection with Connector.open and declares the InputStream locally inside the try block. It reads the body until read() returns -1, and any exception is swallowed by an empty catch. Neither the stream nor the connection is closed, not after a normal read and not when an exception exits the block early. A server error that makes openInputStream or read throw therefore leaves the socket open until the garbage collector gets to it, and on MIDP that may be never. To close them I need both references where cleanup can reach them. I'm moving the InputStream declaration out next to conn, initialised to null, and adding a finally block to the try in the top-ten fetch and in the submit. The finally closes the stream and then the connection, each guarded by a null check, because either may never have been opened. The closes go in their own try/catch so that a failing close doesn't escape the thread.

I'm using finally rather than closing at the end of the try because the failure path is the one that leaks. The lowercase highscore class needs the same treatment. A test should point a local ServerSocket at the client, answer each request with a 500, and assert that the client closes its end, meaning read() returns -1 within the socket timeout, for both getTopFive and submitScore.